The SDK's "no internet" screen does not build against the rest of the project. It points at a base activity, a view finder and a component holder that no longer match what the SDK provides. The screen should compile, take its presenter and settings from the SDK's component, and let "try again" rerun the call that failed.

Right now NoInternetActivity extends a BaseActivity from a package named activity. It uses ViewBinding and ViewFinder from app.binding and app.support. It reads its component from b_2.a_2.b, a holder whose name is unclear. When that value is non-null, it casts it to CreateSellerOrder and fills settingsDeps from settingsDepsProvider; when it is null, settingsDeps stays as it was. The fix is to repoint the imports rather than rewrite the class. I'll use androidx ViewBinding and ViewBindings under the ViewFinder alias, as the card selection adapter now does. I'll alias SdkBaseActivity as BaseActivity, and take ScreenContract and CreateSellerOrder from app.di10 (Marker and SdkComponentImpl). That way the class body's references to those names stay untouched.

The component now comes from SPaySdkComponents.Holder.component. The null check stays, and so does the comment about it, reworded to match. A Robolectric test should set the holder to a SdkComponentImpl whose presenter counts calls, then click spay_cv_try_again_button and idle the main looper. It should expect exactly one call, and clear the holder afterwards so other tests are not affected.